The default friend avatar is loaded with a hard-coded numeric resource ID in a "drawable://" URI. Generated resource IDs shift whenever resources are added or removed, so the fallback avatar can break or show the wrong image. It should always resolve to the intended default head image.

When a friend has no icon, GiveGiftActivity passes imageLoader the literal "drawable://2130838040". That covers a null icon, an empty string and the string "null". The number is a value that aapt generated at some point, and nothing ties it to a drawable name. Any change to the resource set can renumber it, so the fallback could point at another drawable or at nothing. The same literal appears in many adapters and activities: SearchFriendListAdapter, RequestAdapter, FriendListAdapter, GroupChatFriendListAdapter, the Share* activities, MutualFriendActivity, and the defaultIconUrl string in ShareMutualFriendActivity.

I'll build the URI from R.drawable.img_head_out_new. The scheme the loader expects stays the same, and the compiler keeps the ID current. I'd rather do this than move the fallback into each DisplayImageOptions, because options like headOptions and publicheadOptions are shared and the change should stay small. I'll search the project for any remaining occurrences of 2130838040. A check worth having is that an empty icon produces "drawable://" followed by R.drawable.img_head_out_new.